Re-wrapping eID enveloped data does not produce a correctly re-encrypted symmetric key. The step meant to encrypt it under the new public key calls a helper named for decryption, whose cipher mode is unclear. The re-wrapped envelope must open with the matching private key.

Util.pubKeyDecrypt starts an RSACipher with Cipher.PUBLIC_KEY rather than a real cipher mode. EIDCustomized.RewrapperEnvelopedData calls this same helper to re-encrypt the symmetric key under newPubKey. The name therefore hides what actually happens. I want two separate helpers. Decryption initialises in DECRYPT_MODE, and a new encrypt counterpart initialises in ENCRYPT_MODE. The re-wrap then calls the encrypt helper. I am not overloading a single helper, because the direction should be readable at each call site. While I am in the unwrap path, the copyOfRange after PKCS5TrimPadding stops at length - 1, which drops the last byte. That bound should run to the full length.

In EidSm2Test, the fixture builds the encSymmKey field by "decrypting" 16 zero bytes with card.getPublic(). That field then goes to RewrapperEnvelopedData along with card.getPrivate(). Once the helpers are split, the fixture has to encrypt with the public key instead. The SM1 and "不支持的对称算法: 1.2.3" refusals should probably then come from the algorithm check rather than from failing to unwrap the key. A separate UtilTest case should pin down that decryption with the public key recovers data encrypted with the private key.